Pressing the back key while the update dialog is showing at startup does not reliably dismiss it and return the user to the main content. Back should behave like the dialog's secondary button: close the dialog and leave the main screen visible.

The update dialog test already checks that tapping btn_secondary on activity.updateDialog hides the dialog and leaves activity.mainContent showing. Back is the other way out, and nothing currently pins that it leads to the same state. The dialog is probably either not cancelable or its cancel path skips whatever the secondary button does, so back could leave it open or leave the screen without main content. I want back to share the dismiss path of the secondary button instead of having separate cancel handling that can drift. The dialog code still needs a look to see how cancel is wired. I am also making back work on the install dialog while an app is being added. The matching test there sends both key-down and key-up.

For the test, I start a fresh main activity after the button case and send a back key-up event to updateDialog through dispatchKeyEvent. I then assert the same two things as the button case: the dialog is no longer showing and TestDevice.shows reports mainContent. In this test I send only the up event. If the dialog's back handling turns out to need the down event first, as the install dialog test suggests, I will send both here as well.